The test suite has no coverage for reading audit data from a vending machine. We need a test in which a simulated machine completes the handshakes in 'R' mode and then sends audit data split over two blocks. After init, running the GET_AUDIT_DATA command should produce a response with status "00" and the full concatenated audit text. This matters because the multi-block receive path and the alternating acknowledgements are easy to break without anyone noticing.

The test class already has helpers for a scripted peer. One is connect, which takes a lambda over the peer's input and output streams plus a Future holder. The others are run, json, and a responses list that collects what the library reports. DexFrames supplies receiveBlocks. What the class lacks is a test for the case where the machine sends audit data to us. I want the peer side to exercise the real wire sequence. First the handshakes with 'R'. Then ENQ (0x05), and the library should answer DLE0. Next a first block framed with STX and ETB, answered with DLE1, and a final block framed with STX and ETX, answered with DLE0 again. Last comes EOT (0x04).

To script this I will use DexFrames helpers: handshakes, frame, take, and the DLE0/DLE1 constants. I need to check that these exist there with the expected signatures, and add them if they don't. The short sleep before ENQ probably gives the library time to move into its receive state after the handshakes. Whether it is really needed depends on how the library polls, which I still need to look at. I am not changing library code. If the test fails, that points to a real defect.

The test should pin down several things. There are exactly two responses: INIT first, then GET_AUDIT_DATA with status "00". The auditData field must equal both block payloads joined in order, with the framing stripped and the CRLFs kept. The ack alternation DLE0, DLE1, DLE0 gets checked inside the peer through assertArrayEquals, and waiting on the peer future brings any of those failures to the surface.